The session code is out of step with the rest of the SDK. It still reads the old account, current-box and box-cache members and the old preference helpers, which the SDK now names and organises differently. It also still uses the old session handler class. The box upgrade check compares the wrong pair of values. It should trigger when the client version the box reported at login is below the lowest version this app supports. There is also no way to mark the current box session as ended before the box is logged in again by another route. That leaves a stale logged-in flag behind.

Right now the session manager builds its handler as a SessionHandler. It reads the signed-in cloud account from SdkConfig.serverInfo and treats SdkConfig.currentHc100 as the active box. It finds known boxes through cache2.getHc100Manager().findByHcId and adds them with add(), and it marks them with a loggedIn field. The login timestamp goes through AppUtils.getPreferences(). The rest of the SDK has moved on. The account now lives in SdkConfig.cloudAccount and the active box in SdkConfig.hc100Primary. Boxes are kept in a task cache with get/put, the login flag is isLogin, and the handler type is LoginHandler. Until this class follows those names it does not line up with its collaborators.

Most of the work is a faithful rename, and I want the behaviour around it unchanged. getSessionAccount keeps its two paths. With pendingState 1 it copies account, encrypted password and time from the cloud account, and only when that account is non-null with a non-empty name. Otherwise it returns an empty CloudAccount. Every other state gets the "default" placeholders. Both filled paths still read hcId and name from the primary box, so that box must not be null. The account-saving path keeps its structure. If an account already exists it gets updated, and eviction still happens only when the count is exactly five. I am only rewording the comments so they name the new fields.

onDeviceLogin keeps the same shape. A box already in the cache is marked logged in. It becomes primary, either as the cached entry when the names differ or as the incoming object when they match. An unknown box becomes primary and gets put into the cache. After that, hc100Backup is set to the same object as the primary. The cached branch still assumes cachedHc100.name is non-null. One thing looks odd: getTaskCache() is null-checked only after it has already been dereferenced. That ordering deserves a separate look, apart from this rename.

The upgrade check is where the meaning really changes, not just the names. Today it compares SdkConfig.versionCode with a stored version code and upgrades when the stored value is larger. The intended rule is different. The box should be upgraded when the client version it reported at login, clientVersionCode, is below the lowest version this app works with, which preferences.getSdkLowestVersion supplies. The comparison stays strict, so equal values skip SessionService.checkUpgrade. The stored value is still parsed with Integer.valueOf, so a missing or non-numeric preference would throw there. That probably needs checking where the preference is written.

I also need a way to end the current box session before another login route takes over. I am adding a small public static method. It clears isLogin on hc100Backup and does nothing when there is no backup. I chose the backup over the primary on purpose. After any login that completes, both point to the same object, so clearing the flag through the backup also clears it on the primary. The null guard covers the case where no device login has happened yet. Callers on the other login route still have to invoke it, and I should look at where they do that.

Tests should pin down several things. getSessionAccount with pendingState 1 should return an empty account when the cloud account is null or has an empty name, and a filled one otherwise. Other states should produce the "default" values. For onDeviceLogin, one case is a cached box with a different name, where the cached entry becomes primary. Another is a new box, which ends up in the cache. In both, the backup should be identical to the primary. The upgrade call should fire only for a strictly lower client version. The session-ending method should be a no-op with no backup, and after a login it should leave the primary's isLogin false.